Events that start or end during the 12 o'clock hour get wrong times when added to the device calendar. For example, an event ending at 12:30 is treated as ending at 00:30 that morning, so the calendar entry is wrong. Calendar entries should use the event's real times.

When building the calendar insert intent, I parse start_dateTime and the end time with SimpleDateFormat "yyyy-MM-dd'T'hh:mm". Here "hh" is the 1–12 hour field. With lenient parsing, 13–23 come through unchanged. But "12" with no AM/PM marker is read as 12 AM, which is hour 0. So a 12:45 end lands just after midnight, before the start, and the begin/end extras are wrong. The fix is to switch to "HH", the 0–23 field. It reads 12 as noon and 00 as midnight, with no reliance on leniency. I also need to rewrite the comment above the pattern so it describes "HH". The pattern still stops at minutes, and parse() still ignores any trailing seconds.

The "yyyy-MM-dd'T'hh:mm:ss" pattern used elsewhere probably has the same flaw and still needs a look. The list and detail screens for the event that ends at 12:45 should now show 12:45 rather than 01:00. A test should check that the calendar intent's end minus begin equals the real duration of a 10:00 to 12:45 event.